In the activity that generates question papers, several private methods have names that say nothing true about what they do. The method that fetches the purchased papers one package at a time is called findContentView. The method that asks the server to generate a paper is called checkAppVersion. Its result handler is called onLogoutResult, and the no-op Cancel handler of the chapter dialog is called exitApp. The same misleading names turn up in other activities. These names mislead anyone reading or debugging the flow. The methods should be renamed to describe what they do, with no change in behaviour.

Today the activity checks whether any question papers were purchased. If none were, it shows a message and finishes. Otherwise it calls findContentView. That method shows a loading dialog, fetches the paper data for the current package, increments packageIndex, and calls itself again until packageIndex equals packageIds.size(). Only then does it populate the marks spinner. When the user confirms a selection with quantity remaining, checkAppVersion sends generateQuestionPaperPack with the marks id, marks, quantity, generated quantity, comma-joined chapter ids, user id and package id. The response goes to onLogoutResult. The chapter picker's Cancel button calls exitApp, which is an empty static method.

None of these names has anything to do with app versions, logging out, exiting the app, or finding a view. They look like names left over from unrelated code. The same set of names (findContentView, checkAppVersion, showUpdateDialog, onLogoutResult, exitApp, openPlayStore) recurs across QuestionPaperActivity, TestActivity and ReEvaluate, each time meaning something different. So the fix is a coordinated rename across those activities, not a one-off.

For this file I pick names that describe the real behaviour. findContentView becomes loadPapers, because it loads the purchased papers package by package. checkAppVersion becomes generatePaper, onLogoutResult becomes onGenerateResult, and exitApp becomes onChaptersCancelled. I keep the empty cancel handler as a named method, not an inline lambda or null listener, so the change stays a pure rename. Any cleanup of it can be its own decision. I also keep generatePaper distinct from the service's generateQuestionPaperPack so the two are not confused.

Every call site has to move with the definitions. That covers the initial call after the purchase check, the recursive call inside the per-package callback, the call in the confirmation path, and the two lambdas. Since all of these are private, nothing outside the class should reference them. Still, I need to grep the whole project, including layouts and any reflection-based wiring, to be sure. In the other activities, methods with the same old names get renamed to their own meanings: for example loadAnswerSheet, loadSubmissionStatus, shuffleOptions, finishTest, leaveTest and submitReEvaluation. Because each class has its own methods, the same old name can map to different new names without collisions.

Behaviour must not change. A test should confirm three things. The paper loading still recurses until every package id has been fetched and then fills the marks spinner. Generating still sends the same arguments and handles the response identically, including the fixed delay and the RESULT_OK finish on success. Cancelling the chapter dialog still does nothing beyond closing it. A clean compile plus the existing flows passing is the main guard.